The default music page misbehaves in three ways. First, when copying a bundled song to the temp folder fails, the failure is swallowed and the trim dialog opens anyway, on whatever stale or missing file happens to be there. The user should be told the music was not saved, and no dialog should open. Second, after the system tears the page down and rebuilds it, it has no way to recover its gap value. It should come back with the same value. Third, recreating the view should not duplicate the song list, and the player used to read a song's length should not be leaked.

Today the click handler opens the raw resource picked by index from rawSongIds and copies it to a file under the SlideShow temp folder. It catches FileNotFoundException and IOException with empty handlers. Execution then falls through to setting selectedPath and building a CutAudioDialogFragment, so a failed copy still opens the dialog on whatever file is on disk. The fix is to show a short Toast saying "Music Not Saved" and return from onClick in both catch blocks, so the dialog is only shown after a successful copy.

The fragment takes fixGap through a constructor argument and holds it as a final field. Android recreates fragments reflectively with the no-argument constructor, for example after a configuration change or process death. This class has no such constructor, so recreation cannot work, and any value passed to the constructor is lost anyway. I will make fixGap non-final and store it in the arguments Bundle from the existing constructor. I will add an empty public constructor and read fixGap back from getArguments() in onCreate.

I could instead save it in onSaveInstanceState. But the arguments bundle is the standard carrier and is restored automatically. Reading it in onCreate covers both the fresh path and the recreated path with one line. getArguments() is never null on either path because the existing constructor always sets arguments, though a caller using the empty constructor directly would hit a null. The sibling fragments for offline and online music follow the same pattern, so this keeps them consistent.

songNames is filled in onCreateView with four fixed entries. It probably lives as a field initialised once, so a second onCreateView on the same instance, after returning from the back stack, appends another four names. The comment already says the names must match rawSongIds in order and number. Duplicates would break that, and a later tap index could exceed rawSongIds. Clearing the list before adding keeps exactly four entries.

When create is non-null, the MediaPlayer made only to read a duration is never released. Releasing it right after getDuration() frees the native player. The other places that do the same thing are getting the same release.

A test should pin down several things. A fragment built with a value and then recreated through the empty constructor reports the same fixGap. Recreating the view leaves songNames with four entries. A forced copy failure shows the toast and does not add a CutAudioDialogFragment.